The course details screen reads the learn-record response (where to resume a video) through a vaguely named bean in the Kotlin model package. The response models are being brought into the main model package with clear names, so this screen should read the learn record from there. Resume behaviour must not change.

When the learn record arrives, onLearnRecordLoaded checks the CommonResponse status. On 200 it casts getData() to ContrastBean and narrows getPlayedTime() to int. Any other status starts playback at 0. After that it reuses the MediaPlayerFragment still attached under the "MediaPlayerFragment" tag rather than stacking a new one. The only problem is the payload type: ContrastBean says nothing about what it holds, and it sits in modelkt while CommonResponse and the other envelopes live in com.talviria.qadx.model.

I'll point the import and the cast at a learn-record class in the model package. It needs a getPlayedTime() that the existing int narrowing still accepts. I could instead make the callback take a typed CommonResponse and drop the cast, but CommonResponse is passed raw here, and changing the signature would ripple through every caller. Keeping the cast keeps this change small.

The ApiService declaration for this call probably has to name the same class, or the cast will fail at runtime. Other uses of ContrastBean still need a look before it can go. A test should check that a 200 response resumes at the returned played time and that a non-200 response starts at 0.